Several data binding implementation classes, including the one for the taxinet account edit screen, compare variable and field ids against bare integers such as 50, 29, 13, 14, 24, 21 and 0. These numbers only mean something as long as the generated id table keeps giving each name the same value. Adding or renaming a bindable property can shift them, and then setVariable quietly ignores the view model, or property changes mark the wrong row dirty. The bindings should match on the named ids so they keep working when the id table changes.

Right now OldProfileEditTaxinetAccountBindingImpl accepts the view model only when variableId equals 50, and setViewModel notifies property 50. onChangeViewModelIsBusy sets flag 0x1 only for field id 0. onChangeViewModel maps 0 to 0x2, 29 to 0x4, 13 to 0x8, 14 to 0x10, 24 to 0x20 and 21 to 0x40. The comments say these stand for the viewModel variable, the whole-object change, and the name, client, clientId, invoice and email properties, one per included row. Nothing ties those literals to the names. A new bindable anywhere in the app shifts the alphabetical ids. After that, setVariable returns false for the real view model and rows stop refreshing, all without any compile error.

The fix is to refer to the constants in the generated BR class: BR.viewModel, BR._all, BR.name, BR.client, BR.clientId, BR.invoice and BR.email. The file already imports the project's R, so I add the BR import next to it. One alternative is to keep the literals and fix the comments, but that leaves the same trap in place. Re-syncing the numbers by hand would also break again the next time the ids move. BR constants are compile-time ints, so behaviour stays identical as long as the values match today. If a name is wrong, the build fails instead of the screen.

The same pattern shows up in the sibling bindings: OldRegistrationComplete, OldRegistrationStart, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet and Busy, plus userUserNameLine, userPasswordLine and centralColorButton. Those get converted too, with the BR import added where it is missing. Some inline comments still cite 50 or id 0. I should probably look over the rest of the binding classes for remaining literals, and check whether those comments should now refer to the names.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. A foreign id should return false. Firing property changes for BR.name, BR.client and the others should make the matching rows rebind. BR._all should refresh all of them, and an isBusy change with BR._all should update the busy flag. Running the same test after adding a dummy bindable would show that no ids are hard-coded anymore.